When an anchor invites a co-host onto the big screen, the invited member's accept request carries its encoder settings only as an opaque byte blob. The service cannot read it, and there is no typed response to hand back to the caller. The accept call needs to send and receive those settings as a proper structured message, so the server side can keep them per living room. It also needs a real response message so callers get a typed result. Without this, accepting the big-screen invitation cannot be wired through end to end.

Today AcceptMicBigVideoReq holds bigVideoEncodeParam as a raw byte[]. It defaults to WireFormatNano.EMPTY_BYTES and is written with writeBytes on field 1 only when it differs from the empty array. When parsing tag 10, it calls readBytes. So anyone who wants the encoder settings has to parse the blob separately, and nothing in the type says what the blob holds.

The wire tag already fits a nested message. Field 1 is length-delimited, tag 10, which is the same wire type as bytes. I can switch the field to the MicBigVideoEncodeParam message type without moving field numbers, and existing encodings of a serialized param stay readable. The other fields don't change: livingId stays an int64 on field 2 and sdkUserid stays bytes on field 3. I'm not keeping the field raw bytes with a helper that parses it on demand. That would leave every caller doing the decode, and the service wants to store the structured object directly.

Following the usual nano pattern for message fields, the field becomes a nullable reference and clear() sets it to null. writeTo and computeSerializedSize test for non-null and use writeMessage and computeMessageSize. In mergeFrom, case 10 lazily creates a MicBigVideoEncodeParam if the field is null and then calls readMessage into it. That way, repeated occurrences of field 1 merge rather than replace, which matches how nano treats message fields. One edge case: a present but empty param now serializes as a zero-length field 1 whenever the reference is non-null. Before, an empty byte array was skipped entirely. The new code tells "absent" apart from "default values", which is what I want.

The service side also needs a response type. I'm adding AcceptMicBigVideoRsp as an empty message with the standard emptyArray, clear, a mergeFrom that skips unknown fields, and parseFrom(byte[]). It has no fields yet, but a distinct type gives the callback a stable signature and room for fields later. I place it after MICMemberVec inside the same interface.

In GroupLiveService, a new AcceptMicBigVideo method looks up the room and the "live.micbig" invitation for req.livingId. It succeeds only if the invitee equals self(), and otherwise reports ERROR_NOT_FOUND with "not invited". On success it stores bigVideoEncodeParam under "live.micbig.param" when non-null. The callback always receives a new AcceptMicBigVideoRsp. That method relies on the field being the structured type, so this change is a prerequisite for it. Other callers that previously set the byte[] will probably fail to compile and need updating, and I still need to check for those across the project.

Tests should do four things. First, round-trip an AcceptMicBigVideoReq with a populated MicBigVideoEncodeParam and check the param survives. Second, confirm that a request with a null param writes no field 1 and parses back with null. Third, confirm that bytes produced by the old byte-based encoding of a serialized param parse into the message. Fourth, check that AcceptMicBigVideoRsp parses from an empty buffer and skips unknown fields. On the service, tests should cover success for the invited member, storage of the param, and the not-invited error for other members or unknown rooms.